Several UI test classes each keep their own private copies of the same helpers, such as reading a TextView's text by id, dragging, and logging in to the lobby. The copies drift apart and clutter the tests. These helpers should live in one shared place so the tests stay short and consistent.

In UserCentreTest there is a private static text(UserActivity, int) that casts findViewById to TextView and returns its text as a String. GameLobbyTest needs the same lookup on a GameLobbyActivity, and other test classes carry their own copies of login flows and touch helpers too. I am moving these into AppDriver, which the tests already import statically (click, texts, waitUntil). Once a text helper exists there, the local copy here duplicates it. It would also shadow or clash with the static import, so it has to go.

For this file the change is small. I delete the private helper and its TextView import, then import AppDriver.text statically. The shared version probably has to accept any Activity, not just UserActivity, so that both the user centre and lobby tests can call it, and I'll check that its signature fits these call sites. Behaviour should stay the same, since it reads the view's text as a string. The existing UserCentreTest assertions are the check that the calls still compile and pass.